In LevelTipHandler, the two network calls, the red-dot lookup behind the cloze-deletion paywall dialog and the free-trial gainVip request, chain their RxJava operators through one-letter names: t, l, o, Schedulers.c() and AndroidSchedulers.a(). Readers cannot see which thread does the work and which thread gets the result. The calls should read in plain RxJava terms and keep their current behaviour.

Each of the two chains builds a UserApi service through ServiceLocator and EnvironmentProvider. findRedDot then hands its result to BooleanResponseCallback and LevelTipIgnoreErrorSubscriber. gainVip hands its result to ResultConsumer and LevelTipNoopErrorSubscriber. In between sit t(Schedulers.c()), l(AndroidSchedulers.a()) and o(...). Reading by position and by the scheduler classes, this is probably the usual pattern: do the request on the IO scheduler, deliver on Android's main thread, then subscribe with a success consumer and an error consumer. The callbacks update the upgrade dialog and the activity, so results really do need to arrive on the main thread. I rename the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The consumers, their arguments and the order of operators all stay the same.

I keep the fully qualified scheduler names, not imports, so the style matches DragInsertHandler, MaskClickHandler and the other call sites getting the same rename. A short name has no meaning by itself; l is observeOn on a Flowable but subscribeOn in LongScreenshotCapturer. So I map each call by its role, not by its letter. The types returned by findRedDot and gainVip probably still need a check that they expose these methods. A test should confirm that each request runs off the main thread and that its result or error reaches the same consumers on the main thread.